The user profile screen no longer fits the rest of the project. It imports a recycler adapter and a view model from section_user_profile packages, while the progress list adapter and the profile view model live elsewhere now. It reads the view model's disposables in a way the view model does not support. It also configures the profile photo's Glide options through calls with unclear short names. The screen should build against the current adapter and view model, and it should keep showing the profile photo as a circle, always loaded fresh rather than from a cache.

Today the activity imports UserRecyclerAdapter and UserViewModel from com.zenlafen.gre.section_user_profile packages. In onDestroy it calls model.disposables.dispose(). In both places that load the profile photo it builds options with RequestOptions.d().e0(true).diskCacheStrategy(DiskCacheStrategy.a). It is unclear what those short names mean, and reading them does not make the intent obvious. The list adapter in use is app.progress.adapter.ProgressAdapter, and the view model is app.profile.goal.UserProfileViewModel. That view model exposes its disposables through a getDisposables() function, not through a property, so the current call probably does not resolve.

I will import both classes under the old names with Kotlin import aliases. The rest of the activity keeps saying UserRecyclerAdapter and UserViewModel, so I do not have to rename every usage. Renaming throughout would also work, but it would spread the change across the whole file for no change in behaviour. ProgressAdapter already takes (model, context, onGoalChangedNotifier), so the construction sites still need a check that their arguments line up. onDestroy switches to model.getDisposables().dispose() and keeps disposing before super.onDestroy().

For the photo I spell out circleCropTransform(), skipMemoryCache(true) and DiskCacheStrategy.NONE. This matters because a newly uploaded photo is probably written to the same file path. Any cache could then show the old picture. I apply this in both the initial load and the post-upload load, so they match. A test should confirm that a replaced photo appears right after upload and that subscriptions are disposed when the activity is destroyed.